A frame fetched while development mode is on gets stored in the frame cache. Production mode reads that cache, so a later production-mode call for the same route can return the development frame instead of the production one. Development frames should never reach production callers. The cache should also stay consistent when it is accessed from several coroutines at once.

Right now the fetch path decodes the response into a NativeFrameModel and always writes it to frameCache under the route. That happens in both modes, and the existing comment even says so, but only production mode reads the cache. The result is a leak: load a route in development mode, then call getFrame in production mode, and the stale development frame comes back. The smallest fix is to guard the write with !developmentMode. Production-mode reads then only ever see production data, and nothing about what development mode reads changes. Keying the cache by mode as well as route would also work, but development mode never reads the cache, so that would only store data nobody uses. I'll keep writing to the cache before emitting.

The other issue is that frameCache is a plain HashMap. getFrame runs on the IO dispatcher, and clearFrame and clearAllFrames can probably run at the same time as a fetch, so I'm switching it to a ConcurrentHashMap. Values are never null, so the map's null restriction doesn't matter here. One test should fetch a route in development mode, then fetch the same route in production mode and check that the remote source is hit again and the production payload is returned. A second test should check that a production fetch is still cached and served on the next call.